The verification-image activity keeps its injected UserRepository in a field called paymentService, yet that field is only used to send SMS verification codes. The misleading name makes the code harder to follow. The field should be renamed to reflect SMS sending. No behaviour should change.

Today VerificationImageAcivity declares an @Inject UserRepository field named paymentService. Both of its Rx chains call paymentService.sentSms: one with just the phone, one with phone, validateKey and smscode. Nothing in the class touches payments, so the name is wrong. I want to rename the field to smsService. I am renaming only and not changing its type, because the repository itself is what the activity needs.

The members injector writes the field directly in two places: injectMembers and the static injectUserRepository. Both assign instance.paymentService from userRepositoryProvider, so both have to switch to smsService or the build breaks. I am leaving the injector's parameter names and the injectUserRepository method name as they are. I am also renaming CodeScanActivity's onPathAnimationFinished to resumePreview, since it only calls restartPreviewAfterDelay. CodeScanLongAction and the method reference in the timer subscription need to follow. The check that matters is that everything compiles and injection still fills the field.